Two dashboard behaviours need fixing and pinning down with tests. For a guest, the "Sign in" prompt can overlap the periods list, and the cards' text can sit under the logo bar. For a signed-in user, pressing back on a scrolled dashboard should first scroll it home. Back from Profile should then return to the dashboard instead of leaving the app.

The start/navigation test covers the guest dashboard only loosely today. It checks that the navbar is gone, that DashboardFragment is shown, and that tapping "Sign in" starts IDPLoginIntroActivity. It never checks the layout. It also covers re-tapping Home scrolling the list home, but not the back button. I want the guest screen laid out so that viewRefresher ends at or above the top of textGuestTitle. Every visible TextView inside viewPeriodsList should start at or below the bottom of imageLogoRoot, measured with getLocationInWindow because these views sit in different parents. The check also requires at least one visible text, so an empty list cannot pass it. I let the screen settle for 1500 ms first so the layout and any async content are in place. For the signed-in flow, back should follow Home's lead. If the list is not at home, back scrolls it home and stays on the screen. Only once it is home does back do its usual job.

The tests need to pin this order down. I scroll to item 3, press back and expect isAtHome(). Then I open btnProfile, press back and expect DashboardFragment to be shown again. That second part guards against the back handler swallowing presses, or closing the activity when a fragment other than the dashboard is on top. The production side probably needs a back callback on the dashboard list plus layout changes in the guest screen. I still need to check where those belong.